On the publish success screen, each styled text label opens a parser over the publish text colour selector resource and never closes it. Over repeated views this leaks parser resources. The parser should always be released once the colour has been read, whether or not parsing succeeds.

Right now the method that builds the text view calls getResources().getXml on selector_publish_text. It holds the result as a plain XmlPullParser, feeds it to ColorStateList.createFromXml and applies the colour. Any exception is swallowed, so the text keeps its default colour. The parser is never closed. What getXml hands back is really an XmlResourceParser, which holds native resources until close() is called. Typing the variable as XmlPullParser hides that close() exists.

I'll narrow the declared type to XmlResourceParser and add its import. Then I'll close it in a finally block, so it gets released on both the success path and the silently ignored failure path. I'm keeping the empty catch as it is, since the existing comment says falling back to the default colour is intended. I'd prefer try-with-resources, but it depends on the project's minimum API level, which I'd need to check. The explicit finally is the conservative choice. A test should confirm the text colour still comes from the selector and that the parser is closed even when createFromXml throws.